In the install-referrer receiver, the step that queues the referral report uses a single-use local variable, and the line after it is indented out of line with its block. The code should be tidied so it reads cleanly, while the report is still queued exactly as it is today.

Right now the receiver builds a ReferralDownloadRequest. It passes the receiver, method 1, the referral_downloads endpoint, a ReferralResponseListener, a ReferralErrorListener and referrerExtra. It stores the request in a local variable, then hands that variable to AppController.getInstance().addToRequestQueue on a line that is misindented. The variable is never used again, so I plan to build the request directly inside the addToRequestQueue call. I am not restructuring anything else, because the surrounding try/catch already logs failures so that onReceive never throws.

One subtle point is evaluation order. Once the request is built inline, AppController.getInstance() runs before the request constructor instead of after it. Both stay inside the same try block, so a failure in either is still caught and logged. A test should confirm that a broadcast carrying a referrer queues exactly one request with the same arguments, and that a failure in building or queueing does not escape onReceive.